Screens that start each other for a result still share bare numbers like 1001, 1002, 1003 and 221321 as request and result codes. Each caller, picker and result handler has to repeat the same literal. These codes should be defined once so the screens stay in agreement and a mismatch is easy to spot.

Today the opportunity adapter launches the win/lost reason picker with startActivityForResult and the literal 1003. The owning list activity's onActivityResult matches case 1003 to call updateOppunity. ReasonWinLostActivity also answers with setResult(1003). The same happens for 1001 (origin) and 1002 (opportunity type) across the detail, quick-add and generation screens, and for 221321 in the inventory category filter. Nothing ties these numbers together, so a typo in one place silently breaks the round trip.

I'll name them in CRMConstant (ACTION_WIN_LOST, ACTION_ORIGIN_OPP, ACTION_TYPE_OPP, Inventory_Filter_Code) and swap every literal for those names. The constants must be compile-time int values so they still work as switch case labels. In this adapter that means importing CRMConstant and passing ACTION_WIN_LOST. The values must stay the same as today, because some handlers match on the request code and do not look for RESULT_OK. A test should check that picking a win/lost reason from the list still updates the opportunity row.